The HeadHunter's dash attack and its after-blast land in the wrong place. Both are meant to strike along the direction the entity faces: the dash checks points ahead of it, and the blast is centred 4 blocks in front. Instead, both are turned a quarter-turn to the side. Targets straight ahead can be missed while things beside it get hit. Both should follow the real facing.

In DashProcedure, targetlockvector and locationofafterblast both come from m_82498_ with pitch 0 and yaw m_146908_() minus 90. The rest of this code already treats m_146908_() as the facing, and the comments say the dash centres lie along that facing and the blast sits 4 blocks ahead. Subtracting 90 rotates that direction sideways. It probably comes from assuming a convention where yaw 0 points along an axis the helper does not use. The fix is to pass the yaw through unchanged at both call sites. Keeping the offset and flipping its sign would still be wrong, and changing the helper itself would affect its other callers.

Nothing else in these paths should need to change: the scaling, the four centres and the 12-block box around the blast centre stay as they are. A test should put an entity at a known yaw, place one target straight ahead and one to its side, run the dash, and assert that only the one ahead is hit. A second check should confirm the blast lands around 4 blocks in front of the entity.